In the Robolectric job tests, the app treats the simulated device as offline. Because of that, flows that need a connection, such as cart checkout, only show a "no internet" toast and never run the real path. The test base should present the device as online so these flows can be exercised.

The shared test setup in JobsBase sets build tags and grants location and notification permissions, but it leaves connectivity at Robolectric's defaults. The app's NetworkUtils2 probably decides whether it is online by checking the INTERNET capability of the active network. Robolectric's default active network carries no capabilities, so that check fails and checkout stops at the "no internet" toast. I could patch each test, or stub NetworkUtils2 itself. Declaring the network online once in the common setup is simpler and keeps the app's own logic under test.

The fix is to build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET to it, and attach it to getActiveNetwork() on the shadow ConnectivityManager. This depends on getActiveNetwork() returning a non-null network in Robolectric, which I should confirm. Any test that wants offline behaviour will now have to override this state. A test should check that checkout proceeds past the connectivity check and no longer toasts "no internet".